After a guest is registered, the guest history page opens with a blank toolbar. It has no back control and no title, so users cannot see where they are or easily go back. The page's toolbar should show the back arrow and the "Guest registration" title.

Registering a guest lands on RegisterGuestHistoryActivity. Its initViews binds the model and reads the arguments, but it never configures the shared toolbar. The MyToolBar therefore stays empty. The fix that fits is to call setLeftDrawable with ic_back and setCenterText with register_guest_registration in initViews, the same way other screens probably set their toolbars. I could set these through layout attributes instead, but the toolbar already exposes these setters, so calling them keeps things consistent. MyToolBar is also getting an onLayout offset that pushes the centred title past a wide left control. A lone back icon should not trigger that offset, so this page is probably unaffected.

In GuestRegistrationTest, right after register("Grace", …), I'll find tv_tool_bar_left and tv_tool_bar_center on the current activity. The test should assert that the left view is shown and carries a left compound drawable, and that the title text equals "Guest registration". The existing history checks still follow.